Several getters in AppPreferences store a SharedPreferences lookup in a local variable and then immediately return that variable. The extra locals add noise and trigger "redundant local variable" warnings in code inspection. The getters should return the lookups directly, with the same keys, the same defaults and the same behaviour for callers.

Right now getCountry, isLoggedIn, updateOnResume and getPrefCategory each read a value from mSharedPreferences into a local such as country, isLoggedIn, upd or category, and then return it. Each local is used once, so it adds nothing. I'll return the getString or getBoolean call directly. The defaults have to stay exactly as they are. getCountry still passes null, which its comment points out differs from the registration id getters. isLoggedIn and updateOnResume still default to false, and getPrefCategory still defaults to "". I'll keep the existing comments because they explain those defaults.

I considered leaving the locals in as documentation, but the method names and comments already say what each value is. The same inline-the-temporary cleanup is happening in other classes like FeedFragment, Feed and PushReceiver, so this file should match. Behaviour doesn't change. A test should check that each getter still returns its default on empty preferences, in particular null for the country and "" for the category, and that values written by the setters read back unchanged.